Several methods in the listener class have names that say nothing about what they do: the endermage placement handler is called `ppbe`, its distance check is `ema`, and a second placement handler is `onBlockPlace1`. Anyone reading or maintaining the class has to dig into each body to learn its purpose. Rename them to descriptive names without changing any behaviour.

The class has two `BlockPlaceEvent` handlers. `ppbe` reacts to placing an ender portal frame and pulls nearby players toward the endermage. It uses the private helper `ema`, which returns true when a player's block X and block Z are each within 3 of the given coordinates. The other handler, `onBlockPlace1`, is described in its comment as something tied to being an Op; it probably handles the command-side placement. None of these names explain what the method does. I'll rename them to `onEndermagePlace`, `isNear` and `onCommandSidePlace`. I'm only touching names. Folding the two handlers together or changing `isNear`'s radius would be real behaviour changes and don't belong in a cleanup.

Bukkit finds `@EventHandler` methods by reflection, not by name, so renaming the handlers doesn't affect registration. `ema` is private, so within this file the only caller to update is the loop over `Bukkit.getOnlinePlayers()`. I should still search the project for any reflective or string references to the old names, though that seems unlikely. To test it, place an ender portal frame and check that players within 3 blocks on X and Z at a different height are still pulled in. Then confirm the Op-related placement handler fires as it did before.